Live TV gets torn down and treated as an interrupted connection on the first resume, even when the player was already set up and working. A valid existing player should be kept, and only a missing video URL should count as a failure. A retry after a playback error should still start with a fresh player.

Today the setup path in the resume flow falls into the final else branch whenever it does not build a player. That includes the case where afterView has already created the player before the first onResume. That branch throws "VideoUrl ist null." even though the URL is fine. The catch then releases the player and source and calls handleInterruptedConnection. So a healthy stream is killed and goes through the retry rule for no real reason. I am narrowing the throw to mVideoUrl == null, so an existing player simply stays in place.

That creates a new problem. A retry used to start clean because this branch always released everything. Once an existing player is kept, a player that failed would be reused. To prevent that, onPlayerError must release mPlayer and set it to null before handleInterruptedConnection, so the retry builds a new one. I still need to check that nothing touches mPlayer after the error callback and assumes it is non-null. A test should cover three things: a player built in afterView survives the first onResume, a null URL still reaches handleInterruptedConnection, and a playback error leads to a newly built player.